On the About Us screen, tapping the rate button on a device without an app store makes the app crash. It should stay open and show a short message saying no matching app market was found.

The click listener on the rate button builds an intent for the store screen and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls startActivity with no guard. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I could check resolveActivity on the PackageManager before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a store is installed. Catching ActivityNotFoundException around startActivity handles the real failure directly. In the catch block I show a short Toast, "没有找到对应的应用市场", using AboutUsActivity.this as the context, because inside the listener "this" refers to the listener, not the activity. The catch needs the ActivityNotFoundException and Toast imports.

A Robolectric test should build the activity and turn on checkActivities, so an unresolvable intent throws the same way it does on a device. It should then click about_score and assert that the latest toast text is exactly that message.